The last parameter of `loadAvatar` is named `isSmallWindow`, but it means the opposite. Its value goes straight into `shouldShowVideo` as the `bigWindow` flag, and callers pass true for the big window. The misleading name has so far been propped up by a note in the `shouldShowVideo` comment. Anyone reading the code, or tempted to "fix" the condition by inverting it, would get the private-chat avatar hiding wrong. The parameter should say what it means, with avatar and video behaviour left exactly as it is.

In `loadAvatar`, once the avatar loads asynchronously, the code checks whether the layout is in `LayoutMode.PRIVATE_CHAT`. If it is, it asks `shouldShowVideo(this, isSmallWindow)` whether video is visible and hides the avatar if so. `shouldShowVideo` treats its flag as `bigWindow`: true counts visible views in `leftContainer`, false counts them in `rightContainer`. The comment above `shouldShowVideo` notes that `loadAvatar`'s callers pass true for the big window. So the value is right, and only the name `isSmallWindow` is backwards. The explanatory note exists only to warn readers about that mismatch.

I'll rename the parameter to `isBigWindow` and use it at both places in the method: the `shouldShowVideo` call and the log line. Then the reminder in the `shouldShowVideo` comment is no longer needed, and I'll trim it to just describe what the method returns. I won't invert the argument or change the callers. The values already flowing through are correct, and any flip in logic would change which container gets checked and break avatar hiding in private chat. Callers pass the argument by position, so they are probably unaffected. Still, I want to look over each call site to confirm it really passes true for the big window, as the old comment claimed.

The log line's ternary yields an empty string on both branches, so renaming it changes nothing there. Behaviour should be identical, and a test should pin that down. In private-chat mode, loading with the flag set to true should hide the avatar when `leftContainer` has a visible view. With the flag false, the result should depend on `rightContainer` instead.